The cashout screen and several other activities look up their views through an odd resource class, R.id_2, instead of the standard R.id class that Android generates from the layout ids. This makes the code hard to read and out of step with the rest of the project, and the lookups probably do not resolve against the generated resources. Every view id reference should use the usual R.id form so the activities compile and find their views as before.

In the cashout activity, onCreate finds the radio group, the toolbar amount text and the toolbar title through R.id_2. onRadioButtonClicked does the same for the wallet and bank radio buttons and uses those ids as switch case labels. Why the class is named id_2 is unclear. The ids themselves (radioGroup1, toolbar_txtAmount, toolbar_txtTitle, rbwallet, rbbank) read like normal layout ids, so the fix is to point each reference at R.id and leave the view logic alone. Keeping the name and creating an id_2 class would spread the odd form further, so I won't do that. One thing to watch: switch case labels need compile-time constants. Whether R.id fields qualify depends on the module setup, so I need to check that the switch in onRadioButtonClicked still compiles.

The same id_2 pattern runs through other activities: the @BindView fields and menu cases in the account recharge screen, the history screen's toolbar and fragment container, and the ledger screen's toolbar. Other files probably have it too, so I'll search the whole project for id_2, doc comments included, and fix each use the same way. A test should confirm that the cashout screen inflates, that the toolbar shows the wallet balance and the title "Cashout(AEPS/MATM)", and that tapping either radio button reaches the right case without a crash.